The generated data binding classes for layouts that include the title bar override methods with single-letter names: b(), c(), e(), g(), l(). These names don't say which ViewDataBinding hook each one is, so it is hard to check that the include is invalidated, flushed and queried correctly. Each binding should state plainly which framework hook it overrides and which one it calls on the included title bar. The behaviour itself should not change.

The personal data binding does three things now. In b() it clears mDirtyFlags under the lock and then calls titleBarBinding.c(). In e() it returns true if its own flags are nonzero; otherwise it releases the lock and asks titleBarBinding.e(). In g() it sets mDirtyFlags to 4L, then calls titleBarBinding.g() and this.l(). The constructor also calls g() at the end. These are plainly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. The class doc and the inline comment get the new names for g() and l(). The comment that still says e() reports dirty until b() can stay for now, but it reads oddly afterwards.

I'm not adding @Override anywhere and not restructuring anything. The lock still covers only the own-flag access, and the include is still queried outside it. The ordering stays the same: own flags are cleared before the include runs, and flags are set before the include and requestRebind are called. The same rename has to happen in the sibling bindings (card success, language selector, postal code, warning) and wherever their base classes declare these methods. Otherwise the overrides stop matching. The warning binding also needs its constructor types and setLifecycleOwner renamed. A test should check three things. A fresh binding reports hasPendingBindings() true. After executePendingBindings() it reports false. If only the title bar is invalidated, the parent still reports pending.